Some of our unit tests check incidental edge cases on top of the behaviour they exist to cover. Examples are a function context built over a scope that returns no settings, and a negative index on the item list. These checks tie the suite to details we don't mean to promise. I want the tests trimmed back to the core contract so internal changes don't keep breaking them.

In ScalarFunctionsTest, the copy test already shows that copying a parent FunctionContext gives an orphan with its own non-null settings, distinct from the parent's. It then builds a CloneableFunctionContext over a lambda FunctionScope that returns null and asserts the copy still has settings. That extra case pins what happens when a scope supplies nothing, which is a construction detail rather than the copy contract. The index test checks that get(2) throws a CodedException with code 3 and the message "The index '2' is out of range.", and then also asserts that get(-1) throws. I plan to drop the bare-scope case and the negative-index assertion. I will keep the parent/orphan checks, the upper-bound error with its code and message, and the EncodingTask check that wraps an IllegalArgumentException.

I'm deleting these lines rather than rewriting them around new helpers. The remaining assertions already exercise the copy path and the out-of-range error path with exact codes and text. After this, negative-index handling and null-scope copying are no longer pinned by this file, so whether anything else still covers them needs a look. Other test files get the same kind of trimming, so this should stay consistent with them.